The record database helper breaks after its last user closes it. Once the open count drops back to zero, later callers are probably handed the old, closed connection instead of a fresh one. Two threads asking for the shared helper at the same time can also each build their own. The helper should reopen cleanly after a full close, and only one shared instance should ever exist.

Today `getInstance` checks `instance == null` and builds a `RecordDbHelper` from `RecordContext.getContext()` without any lock. Two threads can both see null and end up with separate helpers, each with its own `openCount` and cached handle. Making the method `synchronized` is the simplest fix. The cost is negligible next to database work, and double-checked locking would also need `instance` to be volatile, which isn't worth it here. `close()` is already synchronized and decrements `openCount`. When the count reaches zero it calls `super.close()`, but the cached `writableDatabase` field keeps pointing at the closed handle.

`getWritableDatabase` probably returns that cached field whenever it is non-null, and I still need to confirm that. If so, clearing the field at the same zero point makes the next request reopen. Clearing must happen only on the final close, never on intermediate decrements. A test should open, fully close, then use the DAOs again and confirm the queries still work.